The tag-wise pager in AllCaltaZaTagWisePager is supposed to grow to the tallest page it has shown and stay at that height while swiping, so the layout below it does not jump. Today it does not hold that height: it resets to 500.dp on every recomposition, and the measured height is read wrongly on screens whose density is not 1. The pager should keep the largest page height it has measured, correctly scaled.

Right now `minHeight` is a plain local `var` set to 500.dp inside the composable. The `onGloballyPositioned` callback on the `HorizontalPager` raises it when a page measures taller. Writing a plain var is invisible to Compose, so it never triggers recomposition, and the next recomposition starts again at 500.dp. The `defaultMinSize(minHeight = minHeight)` modifier therefore never sees the larger value. The conversion is also wrong. `coordinates.size.height` is in pixels, and `toFloat().dp` labels that pixel count as dp, which overstates the height by the density factor on most devices.

I want to keep the same max-tracking approach, but back it with `remember { mutableStateOf(500.dp) }` and property delegation. Then the value survives recomposition, and writing a larger value triggers recomposition so the min size applies. For the conversion I read `LocalDensity.current` once in composition and use `with(density) { ...toDp() }` inside the callback. `LocalDensity` can only be read in composition, not in the lambda. The comparison `minHeight < height` already stops a feedback loop, because the height only ever rises. A test should check that after a taller page lays out, swiping to a shorter page keeps the pager at the taller height, measured in correct dp.